The opening stage, where Sophie wakes and starts her adventure, throws too many enemies of type 5 at the player. Its first zone should hold a single enemy of that kind alongside type 8, so the opening fight stays gentle.

In the stage built just before Sophie's wake-up text, type 5 is pooled as `s.pool(5, 3, 3)`, while neighbouring types use values like `(0, 1)` or `(1, 1)`. The first `s.zone` call also lists 5 twice in its spawn array, as `{5, 8, 5, 105, 0, 0, 0, 0}`. The meaning of 105 is unclear, but it only appears next to the duplicate 5. Between the larger pool and the repeated entry, the zone probably spawns several type-5 enemies, and that makes the start harsh.

I'll fix both places together. The pool becomes `(5, 1, 1)` and the zone array becomes `{5, 8, 0, 0, 0, 0, 0, 0}`. Changing only one side could leave the zone asking for more than the pool holds, or leave pool slots reserved for enemies that never appear. The array keeps its eight slots and its zero padding, so whatever reads it should still see the same layout. Type 5 stays pooled, and other code and tests still construct `Enemy(5, ...)`. After regenerating the resources, I'd check that the stage still loads and that exactly one type-5 enemy appears with the type-8 one in that zone.